The screen lambdas for the tickets and settings screens do not line up with the parts they call. The list content, the chip row's selection callback and the lazy column's item builder are typed as one callback kind, but the chip picker and the other callees take Kotlin's standard one-argument function type. The remembered refresh and test-all actions are cast through an unrelated reference type. The MTU chip row also reads the current MTU through a field instead of the state's accessor. These screens should build and pass values their callees accept, with no behaviour change.

Today ScreenLambda casts `second` or `third` to `Callback` in three places: the item content in the top-level screen body, `onSelect` in the kind 5 MTU chip row, and `itemContent` in the kind 8 box content. The remembered `PairLambda` is also cast to `Callback` before it goes to `ThemeAccess.lazyColumn`. `OptionPicker.chips` is declared as taking `Function1` for both `label` and `onSelect`, and `LabelLambda` implements `Function1<Object, Object>`. A `Callback` does not match that parameter, so the values should carry the `Function1` type that the callee expects. That means importing `kotlin.jvm.functions.Function1` and using it in all four spots. I should still check that `ThemeAccess.lazyColumn` declares a `Function1` in that parameter position and that `PairLambda` implements it. Both are probably true, but I haven't confirmed either.

The remembered actions have the same problem. The retry button, the pull-refresh box and the disabled-while-testing "test all" button each cast the remembered `ActionSuspendLambda` through `MemberReference` on the way to `Action`. The lambda is built with a name and a signature ("refresh", "refresh()V"), so it is a function reference, and the right intermediate view is `kotlin.reflect.KFunction`. I keep the outer `(Action)` cast because `ActionButton.button` and `TransferViews.pullRefreshBox` still take `Action`. I could drop the intermediate cast altogether, but keeping it as `KFunction` records that these are references to `TicketViewModel.refresh`. I won't change the other arguments, the flags (805306368, 510 and 506) or the `testing` check that disables the button.

In the kind 5 branch, the chip row reads the current option as `mtuState.value`. `MtuState` is a state holder, and everywhere else in this class state is read with `getValue()`, for example `state.getValue()` cast to `SubscriptionState`. I switch to `mtuState.getValue()` and update the comment above the call so it no longer names a field. `OptionPicker.chips` compares items to `selected` with `Objects.equals`. The chip is marked selected only if `getValue()` returns the same boxed value the list contains, so I should check what type it returns. `LabelLambda(11)` turns null or 0 into "Auto", so an unset MTU probably still matches an "Auto" entry, provided the list holds that value.

The remaining change is in the second invoke path. The local `result` that the lambda kinds return is declared as `NoValue` and gets `NoValue.INSTANCE`. The restart blocks in other app classes, such as `OptionPicker`, return `kotlin.Unit.INSTANCE`, so I declare `result` as `kotlin.Unit`. For that assignment to compile, `NoValue.INSTANCE` has to be assignable to `kotlin.Unit`. I haven't checked that, so I need to look at `NoValue` before relying on it. If it isn't assignable, the initializer has to become `kotlin.Unit.INSTANCE`.

There are a few edge cases. The no-button branch of the tickets error path still opens a group so that `endGroup(false)` stays balanced. I'm not touching that structure. `onSelect` may be null, and `chips` already guards against that. The `(Function1) this.second` cast fails at runtime if a caller builds a ScreenLambda with some other callback type. I should search for the constructors of kinds 5 and 8 and the top-level screen lambda and make sure they pass function objects. The kind 8 instance is built right here from `itemContent`, so that one is consistent.

A test should render the settings MTU card with a list such as null and 1280 and the state set to 1280. It should assert that the chips are labelled "Auto" and "1280", that only the 1280 chip is selected, and that clicking "Auto" calls `onSelect` with null. A second test should put the tickets screen into its error state, press the retry button, and check that `TicketViewModel.refresh` runs. It should also confirm that the pull-refresh box triggers the same action, and that the lazy column receives a `Function1` and renders items through it.